The IronSource adapter code reaches the SDK through short, opaque names such as `l.a(...)` and `l.b(...)`, imported from `c.h.c.l`. Nobody can tell which SDK call is meant. The adapters and their tests should call the IronSource SDK through its real, readable API, so the code can be understood and maintained.

In IronSourceMediationAdapter, the one-time start path checks `started`. It then calls `l.a(broadcaster)` and `l.a(activity, appKey)` and sets the flag. From the argument types, the first call registers the demand-only rewarded video listener and the second initialises the SDK in demand-only mode with the app key. Because both are overloads named `a`, they hide their intent. The fix is to import `com.ironsource.mediationsdk.IronSource` and call `setISDemandOnlyRewardedVideoListener` and `initISDemandOnly`. The listener is still registered before init, and the `started` guard keeps both to a single run.

This is a rename of the binding, not a change in behaviour. It has to be done consistently elsewhere. PrivacyConsent moves to `setConsent`. RewardedAdapter and InterstitialAdapter use the listener interfaces with callbacks such as `onRewardedVideoAdOpened`. The tests drive those named callbacks and assert `IronSource.appKey`. The tests should confirm that the app key still reaches init and that a second `load()` does not start the SDK again.